The fidelity activity is hard to read and maintain. It obtains its view model through a helper whose name and receiver say nothing about what it does, and the view-model calls it makes (fetching the pub app location, checking unpaid notices, loading fidelity info) have names that do not match the rest of the codebase or how they are used. Neighbouring screens have the same problem. We want every call site to read clearly and use consistent names, with no change in runtime behaviour, so future work on these screens is less error-prone.

Today `viewModel` is a lazy property built from `koinScope`. It calls `c.a(scope, this, FideliteBundleLoader::class, null, null)`, imported from `org.koin.androidx.viewmodel.ext.android.c`. What that call does is unclear from its name, though the arguments show it is a Koin view-model lookup against the scope captured when the activity is built. I'll express it as `scope.getViewModel(...)` with the same arguments. The scope is still taken at construction and the view model is still created on first use, so the existing comment stays accurate and behaviour should be unchanged.

The three view-model methods get names that describe their role. Pub-app location lookup becomes a getter. The fidelity fetch in `onResume` becomes a load of the bundle, matching the `FideliteBundleLoader` type. The unpaid check becomes something that reads as observing a stream. That fits how it is consumed: the snackbar appears only in `doOnComplete`, when the source completes without emitting, and "check" wrongly suggests a boolean answer. The Rx chains around these calls keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as they are.

The declarations in `FideliteBundleLoader` have to be renamed to match, and every other caller needs a look, or the build breaks. The same kind of cleanup is happening in the hub activities and the multi-épargne fragment, so the naming should stay consistent with those. There is nothing new to test beyond what exists, but tests should confirm the following. Completion without emission still shows the paid snackbar. `onResume` still triggers the bundle load. A successful pub-app lookup still shows the banner.